The compose lambda dispatchers use the generic state and list types `t2_2`, `w0_2` and `b_2` as raw types in their casts and declarations. The Kotlin compiler rejects these or warns about them. The code should compile cleanly and behave exactly as it does now.

In `ComposeLambda`, case 0 casts `capturedB` to the raw `w0_2` and declares it as the raw `t2_2`. It then reads the focus flag through `getValue()` and casts the result to Boolean. Case 10 casts `capturedA` to the raw `ln.b_2`. Kotlin needs type arguments on generic classes, so these raw uses are the problem. The captured values arrive as `Any?`, so the element type cannot be checked at runtime. A star projection is the honest fix. Naming a concrete argument such as `Boolean` would be an unchecked cast and would produce a warning anyway. Because the value is still cast to Boolean after reading, `<*>` loses nothing.

With the state star-projected, I read the flag through the `value` property rather than `getValue()`. That is the idiomatic Kotlin form and compiles to the same getter call. `DispatchLambda` has the same raw `t2_2` and `w0_2` uses in cases 4 and 18, so I fix it in the same way. I also give `aligned` an explicit `g1.m` type there. Its new tests for the mutex, failure and semaphore kinds should pass. Nothing here changes behaviour, so a test mainly needs to pin down that case 0 still passes the captured focus flag through to `CardContent` unchanged.